The photo screen for the registration avatar breaks on some phones. If the shutter is tapped before the camera has finished opening, the screen crashes. On phones whose only front-facing camera is not at the index equal to the front-facing constant, the wrong camera, or none, gets opened. If the camera cannot be opened at all, the background open fails. The screen should ignore taps until a camera is ready. It should open the front camera at whatever index it has, and it should take a single shot per visit. Registration should also have a test covering these cases.

Today CameraUtilActivity opens the camera from surfaceCreated on a ThreadPool thread. The shutter's click listener calls mCamera.takePicture without any check, assuming the pool thread has already assigned mCamera. A quick tap therefore hits a null reference. A second tap while the first picture is still being taken also calls takePicture again. openCamera loops over the cameras and stops at the first front-facing one, but it then calls Camera.open(CAMERA_FACING_FRONT). That passes the facing constant as if it were a camera index. On a device whose single camera sits at index 0 and faces the user, that opens a nonexistent camera. Any RuntimeException from Camera.open is thrown on the pool thread with nothing to catch it.

My plan has several parts. The click handler returns early while mCamera is null, and it disables the button before shooting so the screen allows one shot. openCamera passes the loop index i to Camera.open. The open call in the pool runnable gets wrapped so a failure is logged and the shutter simply stays inert. Because the open happens off the UI thread, the surface can already be gone by the time it runs. So I'll add a surfaceAlive flag, set in surfaceCreated and cleared in surfaceDestroyed, and make openCamera and releaseCamera synchronized. That way a late open does nothing after the release. I'd rather guard the shutter than block surfaceCreated on the open, because the code deliberately keeps Camera.open off the UI thread.

The register test should launch the camera screen from the intent it actually started. It should register a front camera at index 0 with ShadowCamera and tap the shutter before the surface exists, which must not crash. Then it should fire surfaceCreated through the fake holder's callbacks and tap until the camera has opened and a toast appears. Finally it should check that getLastOpenedCameraId is 0, and clear the camera info afterwards so later tests are unaffected.